The UserRowBinding constructors accept the binding component only as `l5.f_2`, an unclear type. Callers that hold a standard `androidx.databinding.DataBindingComponent` cannot pass it in. The row binding should accept the standard data-binding component type, the same way the other generated-style bindings in the project do.

Today UserRowBinding has two constructors. The public one takes `l5.f_2` and a root view, calls `l5.p_2.m(bindingComponent, root, 14, null, sViewsWithIds)` to map views, and hands off to the private one. The private one passes the component to the SummaryRowBinding superclass along with the cast views. The problem is that `l5.f_2` is an unclear local type. Callers working with the standard `DataBindingComponent` cannot construct this binding, and it is out of step with its siblings, such as ArrowItemBinding and PostItemBinding, which are moving to the androidx type too.

I will change only the parameter type on both constructors. The view mapping, the slot count of 14, and the tag resets stay the same. I'm not adding an overload for the old type, because keeping both would leave the inconsistency in place. This only compiles if SummaryRowBinding's constructor and `l5.p_2.m` accept a `DataBindingComponent`, so both still need a look. A test should build the binding from an inflated row with a null component and confirm that iconView and menuLayout are bound.